The node-setup sequence (set measure policy, locals, key hash, apply pending, set modifier) is called through a catch-all utility class, and each call site uses different names for the same operations. This makes the code hard to read and to check. The calls should go through one clearly named helper with consistent names everywhere.

In FontSizePresets, right after the composer either creates the node or calls m0, the code sets the measure policy, locals map and key hash through CollectionUtil.S with the g53 setter constants. It then calls CollectionUtil.O and sets the combined modifier last. Other call sites do the same sequence under different names: applyUpdate, setNodeProperty, setValue, and updateKeyHash, reconcileNode or endLayoutUpdate for the middle step. These are the same operations, so the scattered naming is the problem. Moving them onto a dedicated NodeUpdater with set and applyPending makes each call site read as what it does.

The order has to stay the same. A comment at one call site says the modifier is set last, after pending changes are applied, so I keep the sequence and the argument order exactly. The g53 constants stay unchanged in this file. A test should check that the setter order and the final modifier are unchanged. The remaining CollectionUtil callers still need to be reviewed.